The SDK's background work (sending messages, syncing, and similar jobs) needs WorkManager to build its workers with the SDK's own worker factory. Right now the app leaves WorkManager on its default setup, so those workers don't get what they need. The app should hand WorkManager a configuration that uses the SDK's factory.

Today VectorApplication extends Hilt_VectorApplication and, in onCreate, only initializes Mavericks. It leaves WorkManager with its default configuration. The SDK's workers need the SDK's worker factory to be created properly, so background sending and syncing would not get their dependencies. The fix is to have the application implement Configuration.Provider and return a configuration whose worker factory is Matrix.getWorkerFactory(). WorkManager probably only reads this provider if its default auto-initializer is switched off in the manifest, and that still needs a look.

I can't inject Matrix as a field here, because WorkManager may ask for the configuration at any moment. Instead I fetch it lazily from the singleton component through EntryPointAccessors. For that, SingletonEntryPoint needs a matrix() accessor next to activeSessionHolder(). A test should check that workers enqueued by the SDK are created through the SDK's factory.